The game summary row no longer compiles against its layout. Its binding still uses the old view ids for the team leaders table and the referees container, but the layout's ids have changed. The same kind of mismatch affects the season report screens. The row should build again and behave exactly as before. The leaders table should become visible before its header and four category rows are added. The referees section should hide when there are no referee names, show the joined names otherwise, and stay untouched when the state is null.

Right now `GameSummaryRow` reaches its views through the generated binding. `bindReferees` toggles `binding.gameReportRefereesContainer` and writes the comma-joined referee names into `binding.titleText`. The leaders code makes `binding.gameTeamLeadersTable` visible and then appends a team-names header row and four `createLeadersRow` rows to it, indexed 0 to 3: points, assists, rebounds, efficiency. Those ids have been renamed in the layout, so the binding class no longer has those properties. The leaders table is now `tableFourth` and the referees container is `listLayout`. `titleText` keeps its name.

The fix is to point each reference at the new binding property and change nothing else. I could rename the layout ids back, since the new names are vaguer than the old ones. But the report activities are being moved to the renamed ids in the same pass, for example `loadingView`, `container`, `contentLayout` and `progressView`. Holding this one row back would leave the code inconsistent. The order of calls stays the same: visibility is set first, then leader rows, then best-lead rows. So do the early return for a null state and the `setGone`-then-return when `refereeNames` is empty. I need to check that `tableFourth` is the same table view the old id named and not some other fourth table. I also need to check that `listLayout` wraps `titleText` the way the old container did. Otherwise hiding it would leave the names showing or hide the wrong section.

The other activities and any remaining layouts using the old ids probably need the same kind of update. A build confirms each one, because stale binding names fail to compile. A test should pin down the behaviour. After binding, the leaders table should be visible and hold five children in the order header, points, assists, rebounds, efficiency. The referees container should be gone for empty names, visible with the joined text for non-empty names, and unchanged for a null state.